The cloud upload tests for SFTP, FTP, Azure, Box and Google Drive each repeat the same boilerplate. They repeat it to reload a verified answer whose local file was deleted, to read the last status a listener received, and to cancel an upload partway through. Every copy builds an anonymous listener that cancels the transfer in onProgress, carries a one-element array so it can reach the task, and indexes into the status list by hand. I want these steps shared through the common test flow helpers. The tests should read as intent, and a fix to any step should apply to every backend.

Today the SFTP test reloads a deleted local copy by creating a CloudFlow.Listener, calling FileAttachment.load with job.toString() and true, and then waiting on AppFlow.waitFor until imageReady is set. Its cancellation test declares a TransferTask[1] holder and subclasses the listener so that onProgress calls cancel once transferred is above zero and below total. The test then reads statuses.get(statuses.size() - 1). The FTP, Azure, Box and Drive tests repeat the same lines almost word for word. Any change to how cancellation or reloading works means editing five places.

I'll move each step into CloudFlow. A static shown(context, config, job) does the load-and-wait and returns the listener, because Box and Drive still assert on shown.thumbnail; SFTP can ignore the return value. Listener gets a lastStatus() accessor. It also gets a cancels field holding the TransferTask: when the field is set, the base onProgress cancels mid-transfer under the same bounds the anonymous classes used. Passing the task through a field rather than a constructor lets the test create the listener before the task, which matches how the tests are written now. It also removes the array holder, which only existed because an anonymous class could capture nothing else.

One edge case is that cancels must default to null, so every other listener keeps its plain recording behaviour. The onProgress check must stay strictly between zero and total, so a transfer that reports only completion is never cancelled. The Azure test goes through CloudServers.transfer rather than calling transfer directly, so the field has to work with either path. The assertions themselves stay unchanged: cancelled and refused uploads end in PENDING, cancelled ones with a null link, and a reloaded file matches the uploaded bytes. That gives the tests coverage of the moved helpers.